Ad conversations the server sends only surface as system notifications; they never appear in the chat list, so a user who dismisses or misses the notification has no way to see them. They should show up as ordinary rows of the chat list, whether they arrive by push or in the login config, at the position the server gives (top by default). Tapping a row should open its link and use up a click, removing the row and its notification once clicks run out; a long press should dismiss it. Pushed full-screen ads should arrive through the normal push path too.

Right now the ad tests skip the way ads actually reach the app. The full-screen test hands a map straight to FullScreenAdManager.getInstance(0).parseAds, and the conversation test builds a list of AdDialog with Gson and passes it to AdDialogManager.scheduleAdNotifications. That checks the managers on their own, but not that a real push gets routed to them. It also leaves out the part users see: the conversation test counts notifications and stored ads and checks the link that opens, and simulates a click by calling onAdClicked with a message from toTlMessage. Nothing checks that an ad conversation appears in the chat list.

The need is to treat ad conversations as chat rows. The server already sends them two ways. One is a push whose "type" is "ad_dialog". The other is the native_ad_list entry in the login config, which the account test will cover. Each item can carry a position. An item without one, like Cinema club, should sit at row 0. An item with position 1, like Music week, should come right after it. Only items that have a notification_id should also get a system notification. That is why, with two ads pushed, I expect exactly one notification.

I'll send both tests through GcmPushListenerService. I start it with Robolectric.setupService and call onMessageReceived with a RemoteMessage built from the same map, now tagged "popup_ad" or "ad_dialog". I could add a helper that feeds the managers directly, but that would only repeat the old problem of proving the managers and not the routing. The service probably needs a branch for these two types, or a check that its existing branch sends each one to the right manager. That still needs a look.

The dialogs list then has to pull ads from AdDialogManager and place them by position. A tap on an ad row has to go to onAdClicked. A long press has to remove the ad, not open the usual chat context menu. The list also has to refresh whenever the ad store changes, after a push or a used-up click, so the views stay in step with getAdCount. The test needs a few HostTestSupport helpers to find the chat list and read, click and long-press its rows: listOf, row, texts, clickRow and idle. These probably need to be added or extended. A small rowShowing helper inside the test will find the index of a row by its title.

There are several edge cases. When the same push arrives twice, nothing should be stored twice, so the count stays at 2. When a row's single remaining click is used, that ad should leave the store, leaving a count of 1. Its notification should be cancelled, leaving 0, and its row should go away. A long press on Music week should bring the count to 0 even though that ad was never clicked. Calling onAdClicked afterwards with the stale message for Cinema club must start no activity, so an old id can't reopen a link. The expire_time values sit a day ahead, so expiry doesn't interfere.

The tests should pin down a few things. The routing goes from push type to manager. The rows appear in the chat list at their positions. A row click opens the right link and uses it up. A long press dismisses. Duplicates are ignored. The full-screen test should still check media download, the countdown and use-up, now fed by a real push. Once these calls go, the FullScreenAdManager, AdDialog and List imports won't be used, and I'll remove them.